The binding implementation classes across our feature modules take a project-specific BindingComponent type in their constructors. They should accept the standard androidx DataBindingComponent instead, so they line up with what ViewDataBinding and mapBindings expect and callers can pass the stock component type without our custom class in between.

Today FragmentSetupTwoFactorBindingImpl imports com.valvirio.android.BindingComponent and uses it as the parameter type for both its public and private constructors. The public constructor forwards it to mapBindings with 20 slots, and the private one hands it to the ViewDataBinding super constructor. Those androidx entry points work in terms of androidx.databinding.DataBindingComponent. Typing the parameter as our own class ties every binding to it. It also forces callers to supply that specific type, even though the base class and mapBindings only need the androidx one.

The fix is to swap the import to androidx.databinding.DataBindingComponent and retype both constructor parameters. The bodies, slot counts, dirty flags and casts stay as they are. The same mechanical swap is needed in the other binding implementations: the trade item bindings, the recurring-order bindings and the rest. Anything that constructs these Impl classes or relies on the custom BindingComponent type probably still needs a look to make sure it passes a DataBindingComponent. A build of all affected modules is the main check. A simple inflation test should also confirm that each binding still constructs with a null component.